The fragment base classes reach their root view through a `getRootView()` call, while other code in the same hierarchy already reads it as a `rootView` property. Now that the base fragment exposes the root view as a Kotlin property, the getter-style calls in the liftable-title fragment need to move to the property. This keeps the module compiling and consistent with the other fragments.

In the liftable-title fragment, `getRootView()?.findViewById(...)` is called in four places. Two are in `setProgressVisibility` and `setErrorVisibility`, which hide or show `inclFooterContainer` unless `isIncContainersAlwaysVisible` is set. The other two are in `initFixedBottomLayout` and `initFloatBottomLayout`, which pass the footer and float-footer containers to `createFixedBottomView` and `createFloatBottomView`. Sibling fragments such as the refresh base and the pager fragment already use `rootView?.` directly. So the root view is probably now exposed as a property on the base, and the explicit getter-style call is what is being replaced everywhere. The fix is a straight substitution of `rootView` for `getRootView()`. I keep the safe-call `?.` so a missing root view still makes these helpers no-ops, the same as today. I keep the nullable `ViewGroup?` type argument as well. I am not adding a local helper or a cached field, because the lookups already happen on each call and the other fragments read the property directly.

The same rename has to happen in every subclass and sibling base that still calls the getter: the large-title base, the scanner, the map fragment and the detail fragment. The non-VB ones probably see the property as non-null, since they call it without `?.`. Whether the property is nullable there needs a look at the base class. A test should confirm that toggling progress and error visibility still hides the footer container, and leaves it alone when the always-visible flag is set.